Firmware upgrades for the mini speaker are reported as an error and never start. The app has no way to send a firmware image to the speaker over BLE. Users need to install new firmware from the app, and the speaker's answers to upgrade frames must be handled without breaking response decoding.

This BLE connection class decodes each speaker response by matching on the task type in an exhaustive `when`. It maps each task to a DeviceInfo2 value: SystemSoundTask becomes SystemSound, while the audio-source tasks and LedRGBTask become DeviceInfo2.Unknown. A new sealed FirmwareUpgradeTask (Start, Data, End frames) is coming for the upgrade flow in the speaker manager. Because BaseTask's `when` here is exhaustive, it probably won't compile until the new type has a branch. The upgrade replies are only status bytes, and there is no meaningful DeviceInfo2 for them, so the simplest choice is to group FirmwareUpgradeTask with LedRGBTask and return Unknown. That leaves `info.data = value`, so the manager can still read the raw status byte.

I'll add the import and the branch here. The upgrade logic itself belongs in the manager. A test should check that a reply to each FirmwareUpgradeTask frame decodes to Unknown and that its data holds the received bytes.